The string helpers in the util extension package can only be reached through the StringUtil holder object. So call sites read as StringUtil.extractDoubleValue(total.value) and not as a natural call on the string itself. Callers across the app, such as the price breakdown, voucher, flight info, passenger and register screens, should be able to use these helpers the idiomatic Kotlin way: as extensions on the receiver, or as plain top-level functions where that reads better. Behaviour must stay exactly the same, including how prices are parsed and how vouchers reduce totals.

Right now PriceBreakdownPresenter parses totals through StringUtil.extractDoubleValue(total.value) in three places inside loadPriceWithVoucher: once for totalPriceValue and twice in the voucher comparisons. It does it once more in the car hire path, where totalPriceValue is a var that later gets car costs added to it. The voucher logic clamps to 0.0 when voucherAmountPrice is at or above the parsed total, and then shows the negated total string. Otherwise it subtracts. None of that should move. I'm only changing how the helper is reached, so these become total.value.extractDoubleValue() and the import switches to the top-level extension.

The reason is readability and consistency across the codebase. I'm turning the StringUtil members into top-level functions in the same extension package. Those with an obvious receiver become extensions: extractDoubleValue, isAlphaNumericAndSlash, capitalizeAllWords, trimAndUpper, and toDelimiterList on lists. addSpaceBetweenLetters takes a second boolean flag, and its callers build the string inline, so it stays a plain top-level function with the same two arguments. I'm not keeping StringUtil as a deprecated delegate. Every caller is in the app, so migrating them all at once is cleaner than leaving two entry points.

Other places need attention too. Every importer of StringUtil needs its import and call sites updated, including files beyond the presenters. Nullability needs care: PassengerItemPresenter still applies ?: "" to the result of capitalizeAllWords, so the return type should probably stay nullable. A comment in the ancillary upsell fragment still mentions StringUtil.toDelimiterList, which is worth fixing. Tests should pin extractDoubleValue on currency-formatted strings. They should also cover the voucher boundary: with a total of 50, a voucher of 20 gives 30, while vouchers of 50 and 60 both give 0 and show the total negated. Any existing StringUtil unit tests should be moved over to the extension forms.